Two problems in the add-goods form. First, when a user types the number of floors to move, goes back to the map to pick an address, and comes forward to the form again, the floors field comes back empty. The receiver name and phone survive that round trip, but the floors do not. Second, once the send-time picker has been opened, the arrival-time picker can no longer reach days after the current arrival time. Users then cannot move a delivery later. The floors value should persist, and the arrival picker should have no upper limit.

The form is refilled from the DtoGoods bundle (bdl_goods) when the user returns from the map. The fill sets edtReciever and edtRecieverTel from the good, but nothing restores edtmoveFloors, so the floors are lost. The fix is one line: set edtmoveFloors from good.getMoveFloors() next to the receiver fields. That probably relies on the value being written into the DtoGoods when the form hands its result back to the map. I still need to confirm that path stores moveFloors, because otherwise the getter returns nothing useful.

The picker bug comes from both image buttons sharing one dtPicker. In the imgSendTime branch, the picker gets a max date from edtArrivedTime whenever that field is filled. The imgArrivedTime branch never clears that bound, so it carries over and caps the arrival picker at the current arrival time. One option is a separate picker per field. The smaller fix is to call setMaxDate(null) at the start of the arrival branch, since arrival time has no upper bound at all. I need to check that setMaxDate tolerates null and means "no limit". The existing check that toasts "送达时间不得早于发货时间" is a validation step, not a picker bound, so it should be unaffected.

For the floors, the test opens the form from the map and types "3" in edtmoveFloors. It then taps imgFromAddress and feeds the form's result back into the map with receiveResult. After that it proceeds again and asserts the new form shows "3", still checking the to-address. That needs the static tap helper imported from AppTestSupport.

For the picker, the test continues the time checks that follow the toast. It opens the send-time picker first, which sets the bound, then picks an arrival one day past the previous date. It asserts edtArrivedTime shows that moment formatted with SimpleDateFormat "yyyy-MM-dd HH:mm". If the bound were still in force, the picker would clamp the date and the text would not match, so the test pins down that the bound is cleared.